Tapping the Search tab again while already on Search makes the search field disappear from the action bar, and the default bar shows instead. Users can no longer type a query until they leave and come back. The search bar should stay whenever a search screen is showing.

When SearchFragment's view is torn down, it clears the list adapter and resets the window to SOFT_INPUT_ADJUST_PAN. It then calls activity.setActionBar(R.layout.action_bar_default) and hides the keyboard. That is fine when the user leaves Search for another screen. When a new SearchFragment replaces the old one, though, the new fragment probably installs its search bar first, and the old one's teardown runs afterwards. The teardown then wipes out the new bar. So the old fragment is undoing state that it no longer owns.

Rather than track fragment ordering or transaction callbacks, I check ownership. If activity.findViewById(R.id.action_bar_search) is still this fragment's edSearch, I reset the input mode and the action bar. Otherwise a successor owns the bar, and I leave both alone. Hiding the keyboard and clearing the adapter still run either way.

A test should tap the Search tab twice and assert that action_bar_search still exists. It should then move to another tab to confirm normal teardown still works.